Null-parameter checks in this navigator call a helper from an unclear `runtime` package, and they pass the name string first and the checked value second. Other files call differently named helpers for the same job. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second, so the code compiles against the real stdlib and reads consistently.

Today both branches of the switch in `JalsaTecIntroNavigator.run` call `Intrinsics.checkParameterIsNotNull("this$0", jalsaTecIntroFragment)` from `runtime.Intrinsics`. That is a name-first signature, and its package is unclear. The intent is plain from the comment: fail before navigating if the fragment is null. The standard library exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. So I swap the import and flip the argument order so the fragment comes first and "this$0" second. Keeping the argument order wrong would not compile, because the fragment is not a String. So getting the order right is what lets the check compile against the fragment.

The same fix is being applied across the codebase, covering `X7.i_2.f`, `NullChecks`, `jvmsupport.Intrinsics` and `ParameterChecks` call sites. After that, the old helper classes are probably unused and still need a look before deleting. Navigation behaviour itself stays identical in both branches. A test should pin down that `run()` with a null fragment throws before `navigate` is called, and that a non-null fragment navigates to `action_jalsaTecIntroFragment_to_jalsaTecLoginFragment`.